Reported Tenor GIFs keep showing up in the trending and search lists. The adapter's cleanup step checks results against category ids instead of the ids the user has reported. The keyword header on the search result screen can also fail to appear. Reported items should be hidden everywhere, consistently with the initial result filter, and the header should reliably show as a full-width row.

In TrendingSearchAdapter, the filtering pass walks the items and looks at each SearchResultItem's id. It compares against the set from CategoryRegistry.getCategoryIds(), which is the wrong set. The fragment's applyResults filters against the report repository, so the two disagree. A GIF the user reported can survive in the adapter's list, or an unrelated one can be dropped. I'll source the ids from TenorReportRepository.getReportIds() in both places so there is one accessor and one meaning. The local name mediaCategoryIds is now misleading, but the check itself stays as it is.

The header has a similar gap. TenorSearchResultFragment assigns adapter.headerView directly. That skips setHeaderView, so the header IntFeedItem never gets created and the view has no row to bind to. I'll route it through setHeaderView. setHeaderView should take its type constant from BaseListAdapter.headerType rather than FeedTypes. createHeaderViewHolder should call setFullSpan2, so the header spans all columns of the StaggeredGridLayoutManager. Both names probably need checking against the base classes. The new TenorTrendingFragment uses the same adapter with a category grid header, so it depends on this path too. The fragment's history call moves to searchModel.record, which needs to exist. A test should cover three things: items with reported ids are removed by the adapter's filter; non-reported ids survive; and after setHeaderView the first position has the header type.